The arrow-image setters on the dotted view pager behave inconsistently. Calling setIvLeftImage more than once stacks extra left arrows on top of each other. Calling setIvRightImage only stores the drawable and never updates or shows a right arrow. Tapping an arrow before an adapter is attached crashes. Both setters should simply show the new image on a single arrow, and tapping an arrow with no adapter should do nothing. The outside-dot variant needs the same fix.

Today setIvLeftImage stores the drawable and then always calls addLeftArrow, so every call puts one more ImageView into the layout. setIvRightImage stores rightArrowDrawable and stops there, so the right arrow keeps whatever it got at initialisation, or stays absent. I want both setters to work the same way. If the arrow field (leftArrow or rightArrow) is already set, I call setImageDrawable on it. Otherwise I call the existing add method. I could remove the old view and re-add it, but reusing the existing ImageView keeps its listener and layout params and avoids churning the hierarchy. This relies on addLeftArrow and addRightArrow assigning those fields, which probably holds but is worth checking.

The click handler calls viewPager.getAdapter().getCount() directly. It should also return early when getAdapter() is null, so a tap before setup is ignored instead of throwing. ViewPagerWithOutsideDot has the same setters and the same click handler, so it needs identical changes.

Tests should cover these cases:
- Calling each setter twice leaves exactly one arrow showing the latest drawable.
- setIvRightImage on a view with no right arrow creates one.
- Clicking either arrow with no adapter does nothing.